The price-suggestion info bottom sheet (LandaNorDialog) does not take on its intended dialog style. The custom DialogStyle without a title should be what users actually see, so the sheet looks consistent with the rest of the app's dialogs.

Right now LandaNorDialog calls setStyle(STYLE_NO_TITLE, StyleIds.DialogStyle) inside onCreateView, just before inflating product_page_price_sugestion_info. DialogFragment's setStyle only affects the dialog if it is called before the dialog is created. In the fragment lifecycle, onCreateDialog runs before onCreateView, so by the time this call happens the BottomSheetDialog already exists with the default theme, and the style never takes effect. The fix is to override onCreate, call super, and set the style there, which is the point in the lifecycle setStyle is designed for. The onCreateView override then only inflates the layout.

I could instead override getTheme or build the dialog myself in onCreateDialog, but moving the existing call is the smallest change that matches how DialogFragment expects styles to be applied. On recreation, onCreate runs again, so the style is reapplied. A test should open the dialog and check that it uses DialogStyle and shows no title.